The open page list goes wrong when pages move. When a page edited on another device comes in through sync and has to move up the list, or when a row is pinned or unpinned, the list's row bookkeeping drifts. Rows can go missing, repeat, or sit in the wrong order. Separately, page changes that arrive while a voice note is being recorded are applied when the note ends, but they are applied again after every later voice note. The list should stay consistent through moves, and changes made elsewhere should be applied exactly once.

In PageListPresenter, a page that moves is handled in a few places: the path that sends an item to position 0, the path that re-inserts it at index i, and the insert at insertPos. Each path removes the item from pageItems and calls notifyItemRemoved, then adds the item back at its new place. After that it only calls notifyItemRangeChanged. The adapter is told that one row went away and that some rows changed, but never that a row came back. From the RecyclerView's point of view there is one row fewer than the data holds. That would explain a synced edit failing to show at the top, and pinning or unpinning leaving the list wrong.

The straightforward fix is to pair every add with a notifyItemInserted at the index it went to, and keep the range-changed call so the rows between the two positions rebind. I could use notifyItemMoved instead. But the paths already issue a remove, and the following range-changed call assumes the indices after insertion. A matching insert keeps that shape and is the smallest change. The branch around insertPos that already notifies an insert shows the intended pattern; the other branch just forgot it.

The voice-note problem is in the code that runs when the voice item at row 0 is removed. It replays pendingDetails through showPageDetail but never empties the list. The comment there admits the details get stored again the next time a voice item is present. So every later voice note, even one where nothing was said, replays stale details over whatever the page has since become. The fix is to clear pendingDetails right after replaying them. I'll check that showPageDetail can't re-add to pendingDetails while the map runs. The voice item is already removed at that point, so probably not, but I want to be sure.

Edge cases: moving to position 0 from position 0, and a page that lands at the index it already had. The range-changed counts (pageItems.size, pageItems.size - i, i - insertPos) should still be valid after the extra insert notice. For the voice path, a second detail arriving for the same page during one recording should still leave only the newest title showing.

Tests should pin both behaviours. For moves, a MainScreenTest case can register an AdapterDataObserver that adds inserted counts and subtracts removed counts. It then pins the last row, pins again, unpins the top, and checks titles plus that the count stays at three. For sync, a SyncServiceTest case can save four notes with staggered modify dates and edit the third elsewhere. After a sync it should jump to the top. Another case can grant RECORD_AUDIO and hold the FAB down long enough to start a voice note. While the note runs, it syncs an edit from elsewhere, then releases and checks the new title. It then pushes a second edit and records an empty note. The second title must survive rather than being replaced by the replayed first one.